If a voice room screen is closed right after it opens, the room's socket connection still gets bound once the startup work finishes, even though the screen is already destroyed. Closing the room at once should leave no room socket bound behind.

In BaseVoiceRoomActivity, a startup call takes a callback whose onComplete runs initSocketMessage(), and that is where the room socket gets set up. The callback is not tied to the activity's lifecycle. So when the user finishes the room before the call completes, onComplete still fires later and binds a service connection for a screen that no longer exists, which leaves the connection dangling. The fix is to pass the activity as an extra argument to that call so delivery can probably be skipped once the screen is gone. That keeps the check in one place. The other option is a guard inside onComplete, which every caller would have to copy. I still need to look at whether that call's signature already accepts an owner, or whether it has to take one.

The test opens ChatVoiceRoomActivity with roomId "8001" and finishes it at once. It then runs the app for a second and asserts two things: that the activity is destroyed, and that the app has no bound service connections. That pins down that nothing binds after destruction. The existing tests should still show that a room which stays open connects normally.